When a remote service call fails inside WebPackageFactory, the client always gets a 500, even when the service refused for a known reason, such as a logged-out user trying to create a package. The service's real status, for example 403, should reach the caller instead.

Right now the catch-all in WebPackageFactory wraps every non-PackageException Throwable in a PackageException with a fixed status of 500. That means a ServiceException carrying a meaningful status code, like a 403 for a revoked token, reaches the client as a generic server error, and callers can't tell a refusal from a real fault. The fix is small. When the caught Throwable is a ServiceException, I'll use its getStatusCode() as the PackageException status and keep 500 for everything else. The cause stays attached either way.

I'm keeping this in the existing catch block rather than adding a separate catch clause so the wrapping stays in one place. The earlier branch that rethrows PackageException is unchanged. The test should log a user out and then call factory.create with that stale token, expecting 403 rather than 500. It's also probably worth checking whether other factories or handles have the same hardcoded 500.